Profile and artwork images are loaded from an image host path that is hard-coded separately in many screens and adapters, and the copies have drifted to different hosts. Images should come from one consistent base path, so changing the host is a single edit.

Right now the settings screen builds the profile photo URL by prefixing a literal CDN path to the stored file name before handing it to Picasso. The same pattern is repeated in the leaderboard, producer list, contacts and user profile adapters, the personal profile fragment and the bottom sheet share code. The copies no longer agree: some point at one host, others at another. So the same photo may resolve differently depending on which screen shows it. The root cause is duplication, not the loading logic itself.

I'll route every site through a shared `Constant.IMAGE_BASE_URL` and import `Constant` where it isn't already. Here that means adding the import and using the constant in the Picasso call; the placeholder and null checks stay as they are. One spot needs care. In the user profile adapter, `loadPhoto` checks whether the string already contains the base path before prefixing it. That check must use the same constant, or the path could be doubled. A test should confirm every image URL starts with the single base path and that `loadPhoto` does not double it.